On the calendar, once a day already has an LH test strip with a peak level recorded, later strips for that day that have no level still overwrite its image and marking. Separately, an insemination-log selection event can arrive before any day has been selected and cause a crash. The day's peak result should stay intact, and the event should be handled without error.

In the loop that builds the LH record for a day, a strip with a ratio value sets the content from OvulationUtil.getLevel and marks hasLHPeakLevel. Any strip then falls through to setPath and hasLHPeak = true, so a later strip without a level replaces the image of the leveled one. I want such strips skipped once hasLHPeakLevel is set. A plain continue in that case does it while keeping the existing fallback: when no strip has a level yet, levelless strips still set the path as before. Whether the outer loop order means the first leveled strip should win over later leveled ones still needs a look, but I am not changing that.

The eventOnClick subscriber for upSelectedInseminationLog calls onCalendarSelect(onChangeCalendar, true) without a check. If the event fires before any calendar day has been chosen, onChangeCalendar is probably still null and the re-render fails. Returning early when it is null is the smallest fix. Tests should cover a day with a leveled strip followed by an unleveled one keeping the first image, and the event arriving with no day selected.